Text in our Compose screens is drawn through a mix of entry points on `BasicText`: `text`, `label` and `b`. This happens in the subtitle and error lines of this switch lambda and across the pension and jump-to-app screens. We want every plain text call to go through one shared composable. That way text rendering is consistent and easier to maintain, and the signature and behaviour stay the same.

In this lambda, two places draw text with `BasicText.text`. The first is the subtitle, drawn only when `subtitle.length() > 0` inside replace group -974992406. The second is the error line, drawn when `error.length() > 0` with 8 dp top padding from `paddingEach`. Elsewhere the same long argument list goes to `BasicText.text`, `BasicText.label` or `BasicText.b`. That list is string, modifier, color, then many defaults, style, composer, change flags and default mask. So the same job has several names, and call sites disagree on which one to use. I want a single `ComposeTexts.text` entry point that takes that exact argument list. Keeping every argument the same means the changed-flag values (0 and 48) and default masks (131070, 131068) stay valid, and the recomposition bits are unaffected.

I am not wrapping or re-shaping the calls. I only change the callee at each site. The group keys, `endReplaceGroup` pairing and the shared end after the subtitle branch stay as they are. Other files have to move together, including PensionQueryFragment, PensionCards, PensionFundPanel and JumpToAppFragment. I still need to check that no remaining `BasicText` text calls are left. A screenshot or UI test should confirm that the subtitle, the error text and its padding render the same as before, and that nothing is drawn when either string is empty.